The Play Games code in the main screen and the maze screen goes through an unclear helper, l_2, whose methods are a(), b() and c(). Results come back as u3.b_2 and are checked with a(). Nobody can tell from these calls which client is used, whether a task opens the achievements screen or checks sign-in, or what the boolean means. Please switch these call sites to the named Play Games clients and result type so the code reads plainly. Behaviour must stay the same.

In this activity, a tap that should open achievements calls l_2.a(this).a() and hands the resulting Intent to launchSignIn. The call sits inside a try/catch that prints the exception and records it with Crashlytics. loadPlayer calls l_2.b(this).a() and passes the Task to onPlayerResult. That method sets signedIn to true only when the task succeeded and u3.b_2.a() is true. The maze screen uses the same helper for submitting scores, opening the leaderboard, setting achievement steps and checking sign-in. The letters carry no meaning, so mapping them by hand is error-prone. I map l_2.a to PlayGames.getAchievementsClient, l_2.b to getGamesSignInClient, and l_2.c to getLeaderboardsClient. Their methods become getAchievementsIntent, isAuthenticated, submitScore, getLeaderboardIntent and setSteps. u3.b_2 becomes AuthenticationResult with isAuthenticated(). I will not add a wrapper of my own, because the u3 imports are what make these files hard to read.

The control flow stays exactly as it is: the try/catch and Crashlytics reporting, launching the intent through launchSignIn, and the success-and-flag rule for signedIn. A failed task still clears signedIn. The maze screen and its tests must change in the same step. ServicesTest currently reads recorded scores and steps from l_2 and will read them from PlayGames instead. The test should still check a score of 3 on the score leaderboard and 50 steps on "too easy" after a first solve.